Every caller of ViewUtils.getQuestion passes a bare integer (0, 1, 3, 4, 5) to pick the scene: browse, doing, proofread, revise or submit. Nobody can tell which number means what without digging. Callers should state the scene by name, so the meaning is visible and typos are less likely.

Today DoWorkModel builds each question with ViewUtils.getQuestion(1, resourceBean, mWorkVersion). The 1 means the doing scene, but nothing at the call site says so. The same magic numbers appear across the work and deep-learning modules: 0 in BrowseWorkModel, 1 in the doing models and presenters, 3 in ProofreadDeepWorkFragmentPresenter, 4 in ReviseWorkModel and 5 in both submit models. I want one named set of constants in the work utils package, SceneType, with BROWSE, DOING, PROOFREAD, REVISE and SUBMIT. Each caller then imports it and passes the name instead of the literal.

The point is to keep behaviour identical. Each constant has to map to exactly the integer it replaces, so getQuestion and anything else reading the scene value see the same numbers as before. Whether SceneType is int constants or an enum depends on how getQuestion's parameter is typed, and that still needs a look. Every caller has to move at once so that no literal is left behind; a quick search for getQuestion with a numeric first argument should come up empty. A test could pin each constant to its old value.